The checkout presenters (PaymentPresenter, SelectDealerPresenter and ShoppingCartPresenter) are supposed to survive process death: when one is saved in the middle of a request and recreated from that saved state, it should start the same request again with the same fields. Today nothing in the cart and checkout tests checks this. A regression could silently drop an order or a coupon lookup after the activity is recreated. I want a test that proves each restored presenter re-sends its in-flight request (placing an order, or looking up a discount coupon) against the replacement server.

The cart and checkout tests currently drive MainActivity's screens against the replacement server and check what was sent, for example the products in the freight calculation. None of them goes through the save and create path of the presenters. Restoring a presenter from a Bundle is probably handled by the base presenter's restartable-request support, which I still need to confirm. That is exactly the kind of code that breaks quietly: a request that is not registered to be restarted, or an argument that is not stored in the saved state, would only show up on a real device after the process is killed.

I plan to test the presenters directly rather than through fragments. Rotating or recreating the activity in Robolectric would also exercise the view layer and the timing of the UI. That makes it hard to tell whether a failure comes from the presenter's state or from the screen. For each presenter I call create(null) and then start a request. PaymentPresenter and SelectDealerPresenter get makeOrder with a DINHEIRO Payment and one ProductAmount built from the first seeded product. ShoppingCartPresenter gets getDiscountCoupon with "DESC10". I then save each one into its own Bundle and create a fresh instance from that Bundle. The makeOrder arguments need the imports for Payment, ProductAmount and List, and the saved state needs Bundle. The long lists of null and zero arguments mirror the signatures and need checking against the real methods.

The assertions should come from the server's side, not from callbacks. The restored presenters have no view attached, so they may never deliver a result. What matters is that the request reached the server again. I record the size of the seeded pedidos array first. I then wait until it has grown by exactly four: two orders from the original presenters and two from the restored ones. I also wait until "GET /cupom/DESC10/1" has been asked exactly twice. Copying server.asked into a new list before streaming it avoids a concurrent modification while the server thread is still appending.

One edge case is timing. The original requests may still be running when save is called, so the counts must be awaited with Backend.waitFor and not checked immediately. Exact counts are also important. Using "at least" would hide a restored presenter that fires twice, and it would also hide one that never fires while another one duplicates.